Certificate helpers are spread over several utility classes, and each authenticator activity calls them under different names: toHexString, join, toHex, encodeCertificate, certificateToString, and so on. This file still uses the old helper class from the util package. It should use the one shared certificate helper so that fingerprints and stored certificates are produced the same way everywhere and the duplicate helpers can go.

Right now this PasswordQueryActivity imports CertificateUtils from org.dmfs.util. It builds the SSL dialog fingerprint with toHexString(":", digest("SHA1", ...)). It stores a trusted certificate with encodeCertificate and reads a stored fingerprint back with decodeCertificate before handing it to the dav client. The shared helper now lives in org.dmfs.security, and its methods are called toHex, encode and decode. The other authenticator activities are moving to those same names. The simplest fix is to switch the import and rename the three call sites. I won't add a local wrapper or keep the old class around, because that would keep the duplication I'm trying to remove.

Behaviour should stay the same. The fingerprint is still SHA-1 over the DER encoding, joined with colons, and any exception still leaves it as an empty string. Certificates already saved with an account have to decode under the new helper, so I need to check that encode and decode use the same string format as the old methods. A test should round-trip a certificate through encode and decode. It should also pin the exact colon-separated hex output for a known certificate.